Screens are picked by bare integer tags (6, 8, 10, 11, 12, 14 and others). The same numbers are repeated in the fragment lookup, in each screen switch, and in every intent that opens the sub-activity with a "fragtag" extra. Nothing ties a number to the screen it means, so a typo or a mismatched pair goes unnoticed until the wrong fragment class is cast at runtime. I want every tag to be referred to by a readable name, defined in one place, so the code is easier to follow and keep consistent. Which screen appears for which tag must not change.

Right now SubActivity reads a "fragtag" integer and switches on literals: 6 for warranty registration, 10 for the warranty list, 8 for feedback, 11 for product details, 12 for the invoice view and 14 for the zoomed watch image. In each case it calls fragmentInstance.getFragment with the same literal, casts the result to the matching fragment class, and passes a tag to replaceFragment. FragmentInstance has its own switch over those numbers plus 0, 1, 3, 4, 5, 7, 9, 15 and 17. Callers such as LoginFragment, BaseActivity, NotificationListFragment, AuthenticationFragemnt and the verify-product response listener repeat the same literals. The comment in SubActivity already warns that a tag and its class must stay matched. That warning is the whole problem: the match is kept by hand across many files, with nothing to check it.

The fix I'm going for is one set of named int constants, grouped under a FRAGMENT_TAG holder in the shared Constant class. That class is already imported for REQUESTCOE, so the pattern fits the project. Every literal becomes a reference to its name, in the switches, the getFragment calls, the replaceFragment calls and the "fragtag" extras. I considered an enum, but switch statements on an int read from an intent extra need compile-time constants, and the extra travels as an int. Converting at every boundary would add code without helping. Plain static final ints keep the case labels legal and leave the values on the wire unchanged.

Each constant has to keep exactly the number it replaces. Otherwise intents built elsewhere, or any stored tag, would resolve to a different screen. The old comment in FragmentInstance about case 1 being listed last only explained switch order, so it can go once the case reads DASHBOARD_FRAGMENT. The same applies to the comment in the response listener about index 9 being used twice. The "isAdeed" comment in SubActivity mentions "tag 8", so I reword it to name the feedback screen. The spelling of the extra key itself stays as it is, because senders rely on it.

One thing I notice while doing this: the invoice-view case fetches tag 12 but passes 11, the product-details tag, to replaceFragment. With names in place, that reads plainly as PRODUCT_DETAILS_FRAGMENT next to an InvoiceViewFragment. That mismatch deserves its own look. It depends on how replaceFragment uses the tag, for example for back-stack lookups, which I still need to check. For this pass I translate the literal faithfully, so the change stays a pure rename.

Beyond the files already listed, other callers probably pass "fragtag" or call getFragment with literals, such as the feedback click in AuthenticationFragemnt and the notification and dashboard screens. I search the project for getFragment( and "fragtag" so none are left mixed. Tags 2, 13 and 16 are not used by either switch. I won't define constants for them unless some caller turns out to use them.

A test should check that each named tag passed to FragmentInstance.getFragment returns an instance of the expected class: WarrantyRegistrationFragment, FeedbackFragment, ProductDetailFragment, InvoiceViewFragment, ZoomWatchFragment and so on. It should also check that each constant still equals its former number, so the intent values stay the same. A SubActivity launch test with each "fragtag" value would confirm that the right fragment ends up in R.id.container.